The home dashboard's handlers for the call button, the food-manage entry, the mask fade, the mask tap and the slide-to-confirm cannot be reached from tests. They are private and only fire through real clicks and gestures. These paths open dialogs and drive the presenter, so we want tests that call them directly and pin down what each one does.

Today `HomeDashboardView` keeps `showCallDialog`, `onFoodManageClick`, `updateMaskAlpha`, `onMaskClick` and `onSlideComplete` private. They are probably wired up as listener references when the view is built. What they do is simple to check. `showCallDialog` tracks the call-BD click and asks the scope's navigator to show a phone-call dialog. `onFoodManageClick` calls `navigateToSoldOut` on the presenter. `onMaskClick` toggles the bottom sheet. `onSlideComplete` calls `onSlideConfirm`. `updateMaskAlpha` sets the mask's alpha to 0.5 times the progress. Reaching any of these from a test now means either simulating touches and drags on the bottom sheet, which is fragile, or using reflection, which breaks quietly when a method is renamed.

I will drop `private` and make them package-private rather than public. That way a test in the same package can call them without exposing them to other code, and the existing wiring is unaffected. A test should check the alpha at a few progress values, for example 0.5 giving 0.25 and 1 giving 0.5. It should also check that a mask tap toggles the sheet, that slide completion and food-manage reach the presenter, and that the call handler shows a dialog through the navigator. I will leave the tracking helper private.